Our view extension helpers, such as hideIfGone, showIfHidden, inflateView and setClickListenerDebounced, are imported from several different packages (viewext, views, viewutil) across the codebase. We want every caller to use one shared package for them, so call sites stay consistent and the old duplicate packages can be retired.

This bingo settlement UI file imports hideIfGone, inflateView, setClickListenerDebounced, setSemiboldFont, setTextColorRes and showIfHidden from the viewext package. Other callers get the same-named helpers from views or viewutil. Having scattered homes for identical helpers means call sites can silently bind to slightly different implementations, and moving them later stays awkward. The fix is to point every import at app.bravalia.flutter. I am not wrapping or aliasing the old packages, because switching the imports keeps call sites unchanged and needs no shims.

Only the import lines in this file change. The function calls stay the same. I still need to check that setTextColorRes in the new package has the same receiver and parameter types as the viewext version. Elsewhere, one file imports setTextColorRes from com.talvodex.galsario.ex.view and I am leaving that import alone. The same swap has to happen in every other file that uses these helpers, including setVisibleOrGone and the margin helpers. A compile of all modules is the real test, plus a quick check that show, hide and debounced clicks still behave as before.